The trade record screen for smart orders, and several other screens, builds its list adapter through calls whose names say nothing about what they do, which makes the code hard to read and review. The resource helper and the list view holder it uses are also being consolidated project-wide, and this screen still refers to the old ones. The screen should use the readable adapter builder (create, register, attach to a RecyclerView, supply data) and the shared resource and holder classes. The order list, expand/collapse behaviour, date picker and filter popup labels should look and behave as they do today.

Today the fragment builds its `SlimAdapter` lazily. It calls `SlimAdapter.hpr()`, then `uwi(R.layout.item_smart_order, SmartOrderBean::class.java)` with a lambda that binds each row through `ItemSmartOrderBinding` and `OrderItemBinder.bindSmartOrder`, then `cnf(mViewBinding.recyclerView)`, then `kzz(orders)`. From the arguments, these are a factory, a per-type registration, attaching to the RecyclerView, and setting the data. The names themselves give no hint of that, so anyone reading the expand/collapse logic has to guess what the surrounding chain does. Nearly every localized string, colour and drawable in the date popup, the filter popup and the filter item list goes through `ResourceHelper`; the date popup's cancel button text uses `getString` instead. The filter binders `bindFilterItem` and `bindFilterHeader` take a plain `recycler.ViewHolder`.

The adapter is being redone with descriptive methods, and the view holder now lives in the `injector` package. The resource helper is being replaced by `ResUtils` across the app; other screens and `DialogUtils` make the same switch. This fragment must follow or it stops compiling. The change here is a migration, not a behaviour change. The binding lambda, the single-expanded-row handling and every filter key and value ("11", "4", "3", "8", "1", "2", "13" for order types and "0" to "3" for status) stay exactly as they are.

For the adapter, I use the `register` overload that takes an explicit class and keep passing `SmartOrderBean::class.java`. The other overload reads the item type from the injector's declared type argument, which only works for a class that names it. A Kotlin lambda converted to `SlimInjector` probably carries no usable type argument, so that overload could fail here. The chain becomes `create()`, `register(...)`, `attachTo(mViewBinding.recyclerView)` and `updateData(orders)`. Since it stays inside `by lazy`, the existing rule still holds: the adapter must not be touched before the view binding exists. Registering the same class twice replaces the earlier layout and injector rather than adding a second entry. That is irrelevant here, because only one type is registered.

The new `injector.ViewHolder` is generic, so the two filter binders take `ViewHolder<*>`. They only call `setText` and `setSelected` by view id, so the star projection is enough. Naming a concrete type argument would tie them to whatever `OrderFilterPop.addItemType` passes in. I still need to check that `addItemType` expects a function whose holder parameter is `ViewHolder<*>` or something compatible, or the `::bindFilterHeader` and `::bindFilterItem` references will not resolve.

The `ResourceHelper` calls swap one-for-one to `ResUtils`: `getAppString`, `getAppColor`, `getAppDrawable` and `getColor(mActivity, ...)`. I expect `ResUtils` to expose the same signatures. The other migrated files call these methods the same way, but I should confirm return types, especially for `getColor` passed into the date popup's divider colour. One subtle spot is the "all stock" label in the `tvStock` text fit, which must still show when `stock` is null. Any remaining imports of `ResourceHelper`, `holder.ViewHolder` or `recycler.ViewHolder` elsewhere need a search, since leftover references would break the build.

A test should check that the adapter shows one row per `SmartOrderBean` after `updateData(orders)`, and that only one row is expanded at a time. It should also check that `buildFilterItems` still produces the same headers and items, in the same order, with the same selection flags for a given `orderType` and `status`. For example, the "All" status item should be selected only when `status` is empty. On the adapter itself, registering a class twice should keep a single entry with the newest layout.